The home tab's filter lets users choose an age range, but the recommended and nearby user lists ignore that choice. Both the first page and every later page still come back unfiltered. Every page of the list, including keyword searches, should respect the saved age range so the results match what the user picked.

Right now the presenter resets `userListP` by clearing its users and then sends it to `userRepo.getNearbyUsers` or to the keyword search. Load-more does the same unless `isLastPaged()` is true. Nothing on the page object carries the age range. The filter dialog probably stores the choice in `SPManager` under `FilterDialog.KEY_AGE`, so the request never sees it. I'm adding an `age` field and setter to `UserListP`. Before each request I read the stored value with an empty-string default, and I do this on both refresh and load-more.

I re-read the value on every call instead of caching it once. That way a filter change made between pages is picked up right away. When no age is set, an empty string is sent. I still need to check that the backend treats an empty string as "no filter" and that `UserListP` actually serializes `age`. A test should show that both the refresh and load-more requests carry the stored age, and that both the nearby and keyword paths do.